Two occupation paths in the production job service can act on the wrong stock or on no traceable owner. First, a package demand that has neither a package code nor a reference code is still allotted, so the ALLOT occupation is recorded with a blank reference. No one can later find or release it. Second, releasing a job's line occupations honours whatever reference code the caller supplies, so one job's release can hand back occupations that belong to something else. Both cases should be rejected or scoped to the job being released, so stock bookkeeping stays tied to the right owner.

In allotOrJob, each WhPackageInvVO is checked for SKU, warehouse and a positive quantity. The reference is then computed as the package code, falling back to the reference code. If both are blank, ref ends up blank, and wms.occupy is called with an ALLOT occupation under that blank reference. A job for the remainder is probably also made against it. The fix is to compute ref before validating and include it in the isAnyBlank check. The exception message should then say a package or reference code is required. I'd rather throw than invent a reference: the caller is the only one who knows what the stock is for, and an invented key could never be matched on release.

In releaseJobLineOccupyAndUpdate, each WhReleaseOccupationVO currently keeps its own refCode and only falls back to job.getCode() when it is blank. wms.release(list) therefore gives back occupations under any reference the caller names. Yet the method afterwards recomputes occupy_quantity from wms.getOccupied(job.getCode(), l.getId()), which assumes only this job's occupations were touched. Overwriting refCode with job.getCode() unconditionally keeps the release inside the job the method was called for, and it matches that recompute. Callers that relied on passing a foreign reference lose that ability; I should look at the callers, but releasing another owner's stock through a job-scoped method looks unintended. The Javadoc should say it releases the job's occupations named in the list.

Tests should cover three things. First, a package demand with blank package and reference codes throws before any occupy call. Second, a demand with only a reference code still allots under it. Third, a release list carrying some other refCode is sent to wms.release with the job's code instead, and the line occupy quantities are refreshed afterwards.